The settings screen reads the composer's empty-slot sentinel and the base modifier through direct static field access, while the other screens are moving to a single accessor. The screen should use that same access path, so it builds against the current API and its remembered dialog state still works.

In the settings content, the dialog flag is remembered in a replace group with a fixed key. The code fetches `composer.rememberedValue()` and compares it against `Composer.Companion.EMPTY`. Only on that first-composition match does it create the mutable Boolean state. Further down, the backup row builds its button from `Modifier.Companion.INSTANCE` and enables it only when the folder string is non-empty. Other screens in this codebase reach the same sentinel through several spellings, including `EMPTY` and lowercase `empty`. So I want one consistent entry point, and I'm moving to the companion getter.

I'll swap both reads here to `Composer.Companion.getEmpty()`. The modifier base is typed as `Modifier.Companion`, and a Composer accessor may not return that type, so I still need to check that it type-checks before relying on it. The identity comparison with `rememberedValue()` must keep seeing the exact same sentinel object. If it doesn't, the dialog state would either be rebuilt on every pass or never be created. A test should confirm that the dialog flag persists across recompositions and that the backup button's enabled state still follows whether the folder is empty.